PrefsUtils exposes every preference accessor twice: a synchronized set with a trailing "2" (getBoolean2, putLong2, getString2 and so on) and plain-named wrappers that only forward to them. Callers such as SplashActivity mix the two forms at random. There should be one obvious accessor per type, under the plain name, with the same synchronized commit-on-write behavior, and every caller should use it.

Right now PrefsUtils has getLong2, getString2, getBoolean2, putLong2, putString2 and putBoolean2. Each is static synchronized and goes straight to getPrefs(context); the puts call commit(). Next to them sit unsynchronized getLong, getString, getBoolean, putLong, putString and putBoolean, which just delegate to the "2" versions. Both paths end in the same synchronized body, so the split adds no behavior, only an odd suffix and a second way to call the same thing. SplashActivity uses the "2" names for "key_first_open" and "SP_SHOW_KEY_FIRST_OPEN". The same holds in MainActivity, UiUtils.isVersionNewer, HomeFragment, LoginHelper and the question fragments.

I could delete the suffixed methods and keep the wrappers, but then the synchronized modifier would have to move onto the wrappers anyway. It is cleaner to rename the real implementations to the plain names and drop the forwarders. Since the plain names already exist with identical signatures, any caller that already uses them keeps compiling. Every "2" call site has to be switched, including files I'm not touching here, so a project-wide search for the old names is needed before building. Keys and default values stay as they are: "key_first_open" still defaults to true and is written false. A test should confirm a boolean put followed by a get round-trips, and that the first-open flag flips after the first launch.